The user info screen can crash when showing a family background entry whose stored value is empty or not a number. Out-of-range codes already just leave that row blank. Bad or missing values should do the same instead of taking down the screen.

In UserInfoActivity, each family background title maps to a values array. The stored value is a 1-based code, so Integer.parseInt(background.get(i).getValue()) - 1 indexes into that array. The try only catches ArrayIndexOutOfBoundsException. A code of "0" or one past the end is therefore handled and leaves value as "". An empty string or non-numeric text makes parseInt throw NumberFormatException, which escapes the loop and probably crashes the activity. A null value would also make parseInt throw NumberFormatException.

The fix is to add NumberFormatException to the same catch as a multi-catch, so every kind of bad code leads to the same blank row. I'll also update the comment above the loop to list the new cases. I'm not validating the string up front because that would repeat what parseInt already checks. A null values array, or background being shorter than familyBgTitles, is not covered by this catch and still needs a look. A test should check that "", "abc", "0", and a too-large code each give an empty row, and "3" gives values[2].